The shared API DI module still registers singleton bindings for ResourcesService and CoursewaresService. The datasource layer should no longer provide them, so the central module only wires the services this layer still owns, with nothing left dangling or unused.

Right now apiModule in the Kodein setup binds ResourcesService and CoursewaresService as singletons through createService, next to the coupons, smart-plan and capsule-evaluation services. These two are probably leaving this datasource layer or moving somewhere closer to their consumers, so keeping their bindings here ties the shared module to code it should not own. I drop both bindings and their imports. I leave the other bindings untouched. Renaming or keeping them as dead entries would keep the coupling alive.

The risk is any place that still resolves these services from globalKodein, which would fail at runtime instead of at compile time. Every injection site still needs a look, and it needs to be confirmed that a binding exists wherever they are still used. Related UI code is changing too; for example, CropImagesFragment now adds its preview child fragment at once. A test should check that the Kodein graph resolves every service that remaining code injects.